In the post-sending screen, picture attachments misbehave. Picking a new picture while an earlier upload is still running can leave two uploads racing. Removing a picture leaves the old uploaded URL attached, so it may still be sent. Pressing back both asks to confirm and exits anyway. Each of these should behave cleanly.

Right now the upload path builds a RequestBuilder, adds the files, and assigns a new post to uploadHandle without checking for an earlier request. The old request keeps running, and its callback can overwrite state after the new one. I'll call cancelUpload() right before the post so that only one upload is ever in flight. I'm not adding a guard flag, because cancelUpload already exists and clearPicture uses it. clearPicture cancels the upload and resets the layouts and hasPic, but it never resets sendInfo's URL. A picture that finished uploading and was then removed would still go out with the post, so I'll set the URL to "" there.

In onKeyDown, a BACK press calls confirmExit() and then falls through to super.onKeyDown. The default back handling probably finishes the activity before the user answers the dialog. Returning true after confirmExit() consumes the event and leaves exiting to the dialog.

Tests should cover three things: a second selection cancels the first handle; after clearing, the URL is empty; and back shows the dialog without finishing.